Several classes compare values through an `Equality.areEqual` helper, including TintBinder's change checks and the `equals` methods of the data classes. The project should rely on the Kotlin runtime's standard null-safe equality instead, so one helper is used everywhere and the local duplicate can go.

TintBinder compares the current value of `colorLiveData` with the event's `ToolbarState`, and the current value of `iconLiveData` with the resolved `IconState`. It calls `setValue` only when `Equality.areEqual` reports a difference, so observers are not fired for unchanged values. The same helper also backs `equals` in ToolbarState, FcmToken, ScreenContent, IconPackInfo and probably more classes. I am replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That keeps the gating unchanged, as long as `Equality.areEqual` has the same semantics, which I still need to confirm.

This needs an `Intrinsics` import in each file, and the Kotlin stdlib must already be a dependency. Once every caller is switched, `Equality` can probably be deleted. Tests should check that an equal state does not trigger `setValue` and a different one does, with null on either side, and that each data class's `equals` still behaves as before.